In the command-line path for resetting the Administrator password, the locals holding the typed password and the account name carry "Field" suffixes, as if they were UI text fields. That misleads anyone reading the code. They should read as the plain strings they are.

In commandLine(), the password read from the Scanner sits in passwordField, and the fixed "Administrator" string sits in nameField. The "Field" suffix probably comes from the JavaFX side of ResetAdminPwdMain, where real text fields exist. Here they are plain Strings, so the names suggest widgets that do not exist in this path. I rename them to password and name. This is a pure rename: the blank-password check, the Base64 encoding of the name in iso-8859-1, and the MD5 over password followed by name all keep the same expressions and order.

I need to catch every use inside the method, including the bytesOfMessage concatenation. The names must not clash with other locals, such as nameBase64 and pwdBase64. No other code depends on method-local names. A test would only need to confirm that the stored hash and encoded name for a given input are unchanged.